Several stop and teardown paths in the streaming session break later use of the same session. Calling stopMixDataCallback or stopRTCStreaming when that feature was never started still marks the session unavailable, so the other feature that is still running is affected. The teardown path that detaches listeners also throws away the user event listener the app registered, so a later session stays silent. getMediaStats crashes when there is no local camera. Redundant stops should be harmless, the app's listener should survive teardown, and stats should work without a camera.

In stopMixDataCallback and stopRTCStreaming, available is set to false before the early return that handles "not started". A stop call for a feature that never ran, or an extra stop call, therefore still clears available even though it does nothing else and the other feature may still be live. I move the assignment below the mixCallbackStarted and rtcStreamingStarted checks, so only a real stop changes it. The log and the return value of 0 on the early path stay as they are.

The teardown near the audio module and room cleanup calls setUserEventListener(null). That call probably also unhooks the internal listeners, which I still want, but it also wipes the userEventListener field that holds what the application gave us. I could write a separate unhook routine, but the smaller fix is to save the field, call setUserEventListener(null) as before so internal detaching still happens, and then put the saved value back in the field. It still needs a look that nothing reads userEventListener between teardown and the next setup and assumes it is null. Whether setup re-attaches from that field also needs checking.

getMediaStats calls localCamera.getId() unconditionally once room != null and statsEnabled. That throws when the session has no camera, for example audio-only. I guard the local entry with a null check and keep looping over remoteWindows, and I update the Javadoc to say the local user is included only when it has a camera.

Tests should cover these cases. A stop of either feature that was not started must leave available unchanged. The app's listener must still be set after teardown. getMediaStats with stats on and no camera must return only remote entries.